When the system recreates the video-play screens, for example after a configuration change or process restore, the goods, comments and sections fragments come back empty because what they were told to show is lost. They should show the same goods, comments and sections again. Separately, when loading goods fails, the pull-to-refresh spinner on the goods grid keeps spinning. It should stop.

Right now GoodsFragment's constructor stores type and lessonId in fields. KnowlegeFragment and VideoCommentsFragment store their data map in fields the same way. When the framework recreates a fragment it uses a no-argument constructor and restores the arguments bundle, so those fields come back empty. I'll have each parameterised constructor put its values into a Bundle via setArguments, add an empty public constructor, and read the values back in initDatas. Saving them in onSaveInstanceState instead would still leave no constructor for the framework to call. The maps go in as Serializable through a cast, so callers probably need to pass serialisable maps such as HashMap; that is worth checking. In VideoCommentsFragment the load path also needs flag set after doRequest.

For the spinner, both GoodsFragment failure callbacks currently only show emptyR.failure on the first page. Neither calls courseGv.onRefreshComplete, so a failed pull leaves the grid refreshing, and that holds on later pages too. Tests should recreate an activity holding all three fragments and see their content again. They should also confirm that a pull with the server down ends with the grid no longer refreshing.